In the token registration task, the server response to the token bind request sits in a local variable that exists only to be handed straight to BindResult. It adds noise to a small method. The same tidy-up is going on across several tasks, and this one should match them with no change in behaviour.

When the prefs say the token has not been sent, or the stored TSID differs from main.pushToken, and the dataget string is "socket", the task builds the Bind URL and calls HttpClient.request. It stores the result in content and constructs a BindResult from it. The BindResult object is never kept, so its constructor presumably exists to parse the response or throw. The temporary adds nothing. I am folding the request call straight into the BindResult constructor argument, the same inline style used in UpdateCheckTask and UsernameSubmitTask.

The order has to stay the same. The request still runs first and BindResult is still built before the prefs are written. The comment's promise that the prefs update only after the request returns without throwing still holds. A test should pin that down: a throwing request resets TSID and haveSend, and a successful bind stores the current pushToken as TSID.